In ClothView, the field holding the ChipAdapter, and the setter parameter that fills it, are called `chipContr`. That name reads like a leftover from some "controller" idea and doesn't match the type. Rename both to match `ChipAdapter` so the view reads clearly to anyone maintaining it.

ClothView keeps a private `ChipAdapter` field called `chipContr`. `setChipAdapter` assigns it from a parameter with the same odd name, and `onTouchEvent` reads it. `onTouchEvent` calls `isAllChipsDisabled()` first. If that returns true, it calls `delegate.tapWithoutChips()` on ACTION_DOWN and consumes the event. The abbreviation doesn't match the type or the setter, so a reader can't tell it is the adapter. I'm renaming both the field and the parameter to `chipAdapter`. Keeping the parameter name equal to the field keeps the usual `this.` assignment pattern.

The field is private, so other classes can't refer to it. The public `setChipAdapter` signature keeps its name and type, and parameter names don't affect callers, so I expect no other file needs to change. I still need to search the rest of this class for any other use of `chipContr` I might have missed, otherwise it won't compile. Behaviour doesn't change, so no new test is needed beyond the build succeeding and touch handling working as before.